Several places in the app use one-letter names for parameters and locals, which makes them hard to read. In the post screen, the folder-selection callback and the `showFolder` helper both take an index called `p`. The wanted outcome is descriptive names with behaviour unchanged, so the gallery folder code reads clearly to future maintainers.

In this activity, `GalleryPathAdapter.OnPathClickListener.onPathClick` receives an int named `p` and passes it straight to `showFolder`. That method also calls its argument `p`. It returns early unless the value is at least 0 and below `paths.size()`. Otherwise it loads `folderMedia.get(p)` into `galleryAdapter`, sets `folderText` to `paths.get(p).path`, and hides `pathList`. Since `p` sits right next to `paths` and `path`, a reader can easily take it for "path" when it is actually the clicked row's position. I'll rename it to `position` in both the override and the helper. That matches RecyclerView conventions and lines up with the same cleanup elsewhere, such as `cb` to `callback` and `c` to `conn`.

This is a pure rename. The bounds check, the lookups and the visibility change stay exactly as they are. The listener's parameter name doesn't have to match the interface declaration, so nothing outside this file has to change for it. No new test is needed. Existing behaviour, where out-of-range positions are ignored and valid ones switch the folder, should still hold.